The LED blink and the warning light on DeviceHandler misbehave when they are stopped or restarted. After stopLedTimer, or after startLedTimer is called again with new values, a tick from the old blink can still fire and set the LED to a stale color or phase. A warning-light toggle that was queued before the light was stopped can still flip the light afterwards. Also, switchWarningLight does the opposite of what it should: it stops when nothing is running and starts when a light is already on. Starting, stopping and switching should take effect cleanly, with no leftover ticks.

startLedTimer calls closeLed, compares the new color, on and off values with the current ones, and, if they differ, builds a TimerTask. Each tick of that task runs on the Timer thread, calls realSetLed, then updates ledTimerFlag, onLedTime and offLedTime. stopLedTimer cancels ledTimerTask. Nothing orders these two threads. TimerTask.cancel does not stop a run that is already executing, so a tick can be partway through when the caller replaces the task or clears the state. That tick then writes the old color or corrupts the phase counters of the new blink.

For the LED, I plan to make startLedTimer and stopLedTimer synchronized on the DeviceHandler instance. Each tick's body will run inside synchronized (DeviceHandler.this) and will first check that ledTimerTask is still this task. If it is not, the tick returns. This makes any late tick of a cancelled or replaced task do nothing. Cancelling alone cannot give that, and adding a separate volatile "running" flag would still allow a tick to mix old and new counters. Because the lock is the instance, start, stop and tick cannot interleave. I still need to check that realSetLed and closeLed cannot block for long or call back into something that takes the same lock on another thread.

The warning light uses a different pattern. Its timer posts a Runnable to service.getHandler(), and the toggle happens later on that handler's thread. A post made just before stopWarningLightTimer or a restart can still run afterwards. I'll capture the posting TimerTask in the Runnable and skip the toggle when warningLightTimerTask is no longer that task. I'm not adding locking here. That check assumes stop, start and the posted Runnable all touch warningLightTimerTask from the handler's thread, or at least with visible writes. I need to confirm that, and if it doesn't hold, the field should probably be volatile.

switchWarningLight has its branches swapped. When warningLightTimer is null it calls stopWarningLightTimer, and otherwise it calls startWarningLightTimer, which is backwards. I'll swap the branches so a null timer starts the light and an existing timer stops it.

Tests should pin down these cases:
- Running a captured LED TimerTask after stopLedTimer, or after startLedTimer with different values, calls realSetLed zero times.
- The on/off sequence for on=2, off=1 still follows on, on, off.
- A posted warning Runnable does nothing once the light has been stopped or restarted.
- switchWarningLight toggles from off to on and back.
- Repeating startLedTimer with the same values keeps the current timer and phase.